The pharmacy screen's API callbacks have no way to respond when a request comes back as an error response. The callback contract now separates "error response with a body" from plain failure, and the screen has to follow it. Each request should treat an error response the way it treats a failure: hide the loaders, show the retry image, and leave the card and wallet empty. Without this, the build breaks, and an error could leave the screen stuck loading.

In this fragment, every anonymous ApiCallback implements only onSuccess and onFailure. The contact-card request hides loadingIndicatorOverlay and shows btnReloadImage in onFailure. The nearby-pharmacies request hides nearbyLocationLoader there, after an isAdded guard. The two suspend wrappers around the card request and fetchWallet resume their continuation with the data on success and with null on failure. From how PharmacyLocationFragment and NavDrawerActivity are being realigned, the contract now appears to be onSuccess(T?), onFailure() and onError(T?), so these objects probably no longer satisfy the interface.

For the two UI callbacks I want onError(errorResponse) to delegate to onFailure(). That keeps the cleanup in one place and inherits the isAdded check, instead of copying the visibility changes into a second body. PrescriptionBuildActivity and PharmacyListActivity get the same one-line delegation. In the suspend wrappers, onError resumes with null, so an error body never becomes a CreateContactModal or a WalletResult, and a null card still skips the wallet fetch. That relies on the transport calling only one of onFailure or onError per request, because resuming a continuation twice throws; I need to check that. Tests should cover an error response for each request: the overlay and loader hide, the reload image appears, and the card and wallet come back null.